In the friends list, the row preview for a friend's last message misbehaves in several ways. For a YouTube message whose stored content is empty or has no title, the preview shows the literal word "null" after the video icon. If the content is not valid JSON, binding the row throws. A message type the adapter does not recognise leaves whatever text the recycled row showed before. While a friend is typing, the date and unread badge stay visible next to "is typing". The list should never crash on bad data and should never show stale or misleading text.

In the adapter's bind code, the non-typing branch picks the preview from the last message's type (508, 845, 843 and others) through an if/else-if chain. The chain has no final else, so a row recycled from another friend keeps its old phraseView text when the type matches no branch. For type 845, the message is parsed with Gson into YoutubeContent. titulo starts as null and is concatenated directly after the two leading spaces, so an empty message or a null result produces "  null". A malformed string makes fromJson throw, and nothing catches it, so one bad message breaks the whole list.

For the YouTube case I'll wrap the parse in a try that catches JsonParseException, the Gson exception raised for malformed input, and logs it. If titulo is still null afterwards I'll append an empty string, so the preview becomes the icon alone. The ImageSpan sits on the leading characters and the text stays at least two characters long, so the span bounds still hold. I prefer this to dropping the icon for unknown content because the type is still known to be a video. The notification service parses the same payload in the same unguarded way, so it needs the same catch. There the result is a YouTube entry with no text rather than a crash.

For unrecognised types I'll add a final else that clears phraseView. That matches the adapter's other text handling: a row always gets its text set, so recycling cannot leak content. In the typing branch I'll hide dateView and unreadView, because a timestamp and badge beside "is typing" describe the old message, not the current state. Since views are recycled, I still need to confirm that the non-typing path makes both visible again. If it does not, a row that once showed typing would lose its date for good.

Tests should bind a 845 message with an empty body, with a body whose title is missing, and with a non-JSON body. Each should bind without throwing, and none should show "null". They should also bind an unknown type into a row that previously held text and expect it to be empty. Finally, a typing friend's row should show the date and unread views as gone.